LoginReq, the request body holding email and password, depends on helpers in unrelated libraries for basic work. Null-parameter checks and equality go through okio's Okio, missing-field errors during decoding go through kotlin.UnsignedKt, and toString goes through a paging helper with an unclear name. This ties a simple data class to okio and androidx.paging and makes it hard to read. LoginReq should use only the Kotlin runtime and kotlinx.serialization facilities meant for these jobs, with the same validation, equality and toString output as today.

LoginReq has two constructors. The serializer constructor takes a seen bitmask and throws if (seen & 3) is not 3, so both email and password are required. The public constructor null-checks both arguments. equals compares the two fields, and toString builds "LoginReq(email=..., password=...)". Each of these goes through a helper from an unrelated package: Okio.checkNotNullParameter and Okio.areEqual, UnsignedKt.throwMissingFieldException, and HintHandler$$ExternalSynthetic$IA0.m for closing the string. That is the coupling I want to remove. The class should not need okio or paging on its classpath to validate or print itself.

I'll switch to the proper homes for these helpers. The null check and equality go to kotlin.jvm.internal.Intrinsics. The missing-field error goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, called with the same (seen, 3, LoginReq$$serializer.descriptor) arguments. The `throw null` after it stays, so the constructor still never completes when a field is missing. For toString I'll write out the StringBuilder chain directly, appending password and ')' and then calling toString. That is clearer than finding some other shared helper, and it gives the same text. I'll also drop the old imports.

The other DTOs and entities, such as CommentCreationDto, FriendStatusDto, AccessTokenRes and Comment, get the same cleanup. Comment's hashCode chain still needs a careful check so that the field order and the ×31 steps give the same hash as before. For LoginReq, tests should cover these cases: decoding with seen values 1, 2 or 0 still throws the missing-field exception; null email or password passed to the public constructor still fails; equals still compares both fields; and toString still prints exactly "LoginReq(email=a, password=b)".